The friend database stores uins encrypted with the same Cryptor the room protocol uses, and finds rows by encrypting a uin and matching the stored bytes. Today every encryption of the same data under the same key comes out different, so those lookups can never match. Encryption needs to give the same output every time for the same data and key, and the data still has to decrypt back intact. It should also take keys shorter than 16 bytes by padding them with zeros, instead of refusing them, so that the database's key can be used as it is.

Cryptor today does TEA in CBC mode. Encrypt draws 8 bytes from a SecureRandom, writes them as the first block, copies the data in after them, and pads to a whole block with n bytes of value n. It then chains each block from offset 8 onward with the block before it. Decrypt expects at least 16 bytes in whole blocks, unchains from offset 8, checks the padding and drops the first block. keyWords returns null for a key shorter than 16 bytes, and both methods then return null.

The random first block is why the friend database cannot work. FriendListDBHelper finds its rows by encrypted uin, so it has to produce the very bytes it stored earlier, and a fresh random block each call makes that impossible. The database's key is probably also shorter than 16 bytes, and the current key check rejects that outright.

One option would be to give the database its own cipher class or a separate deterministic entry point. But JceMsgManager and the database should share one cipher, and a second variant of the same TEA loop invites drift. So I make Cryptor itself deterministic. I drop the prepended block and start the chain from two zero words. The ciphertext becomes just the padded data, enciphered block by block, with c0 and c1 carrying the previous cipher block. Decrypt mirrors this. It starts c0 and c1 at zero, XORs each deciphered block with them, and then loads them from the cipher block it just read. The padding check stays as it is, and the result is the plain text minus the pad bytes, starting at offset 0. The SecureRandom field goes away entirely.

For keys, keyWords copies up to 16 bytes into a zeroed 16-byte array. A short key is then filled with zeros, and a longer one still uses only its first 16 bytes. Because keyWords no longer returns null, the null key check moves into encrypt and decrypt before keyWords is called, so a null key still returns null. The class comment has to describe the new contract: chaining from a zero start, the same output for the same input, and zero-filled short keys.

Edge cases: empty data still gets a full block of eight 8s, so the smallest ciphertext is now 8 bytes rather than 16. Decrypt therefore rejects length 0 and anything not a multiple of 8, instead of anything under 16. Padding outside 1 to 8, or pad bytes that disagree, still returns null. A side effect is that ciphertext from the old format no longer decrypts. Anything already stored or exchanged that way, including what the room protocol's other end expects for bodies and the session key, still needs a look to confirm it matches the new layout.

The test in JceStructsTest has to move with the format. Its check that the body does not show through in clear now compares against the start of the sealed bytes, since there is no 8-byte prefix anymore. It should pin down that a round trip through JceMsgManager.encryptBytes and decryptBytes gives back the body, and that encrypting the same body twice gives identical bytes, which is the property the friend database relies on. The check that a ciphertext cut short by 3 bytes returns null should stay.